The popup base class is hard to read and extend because its names say the wrong thing. The full-size stretched panel behind the content is called an "icon", and the close button is called a "banner". Colours come from numbered palette entries that say nothing about where they are used. The asset lookup has a one-letter name, and the open and close animations call something named after rotation although they scale the popup. Subclasses such as the free-hints and theme-select popups inherit this confusion. Rename these things to match what they do, and keep on-screen behaviour exactly as it is.

ModalScene builds every popup the same way. addIcon puts a stretched nine-patch Image of root's full size into root and tints it with ColorPalette.color14. buildBanner creates an ImageButton from the close-button textures and places it at root's top-right corner, inset by 5% of its own size. setTitle looks up the title font through host.game.assets.d and colours the text and badge with color12 and color13. show and hide run ActionFactory.rotateAction with (1f, 1f, .4f, overshoot) and (0f, 0f, .6f, anticipate). The values read as target scales and a duration, so the helper probably scales root rather than rotating it. No single line is broken, but nearly every name points somewhere else.

The cause is naming. "icon" and "banner" describe neither the panel nor the exit control. The numbered palette entries force a reader to look up which colour is the popup panel and which is the title text. "d" tells nothing. "rotateAction" is misleading next to the overshoot and anticipate curves, which belong to a scale-in and scale-out. I want each name to state its role: panelImage with addPanelImage, and exitButton with buildExitButton. The palette entries become popupPanel, popupTitleText and popupTitleBadge, with the palette itself living under app.config. The asset lookup becomes getAsset and the animation helper becomes scaleToAction.

I considered two lighter options. One is to keep the old fields and add aliases. The other is to add comments only, as the existing LuckyWheelDialog note does for content, game and closeButton. Both leave two vocabularies in place, and the aliases drift. A straight rename is better because the members are plain public fields and methods that the compiler tracks. createBackground and createCloseButton keep delegating, so closeButton still ends up as the same object as the renamed exitButton. I also update the LuckyWheelDialog comment to use the new name.

Several other files have to move in step. FreeHintsScreen calls addIcon, buildBanner and attaches its listener to banner, so it needs the new names. It also has its own coinIcon, which holds the free-hints image, so I rename that to videoIcon. ThemeSelectScreen's header is really the selection ring, its atlas lookup uses assets.d, and it imports ColorPalette and GameConfig from app.game2. GameStage carries similar leftovers, such as levelInfo for the tile and titleLabel for the letter, plus its javadoc. Any other subclass or caller of the old names, the palette and config classes themselves, the asset manager and ActionFactory all still need a look across the project.

The edge cases are about keeping behaviour the same. The new palette names must hold the same colour values as color12, color13, color14, color15 and color20. Otherwise the rename silently restyles popups. setTitle has to keep reapplying the badge colour on both of its paths. The exit button's placement arithmetic and root.addActor order stay the same, so the panel image still sits beneath the button. Anything that looks members up by name, through reflection or serialized layouts, needs checking, although I would not expect that here.

Tests should pin down behaviour rather than names. After construction, panelImage should match root's size and carry the popupPanel colour, and exitButton should be placed at root.width minus 1.05 times its width. show should end with root at scale 1 and trigger onShown. hide should end at scale 0 and then run the fade and onHidden. For FreeHintsScreen, pressing exitButton should still make the stage root touchable again and close the popup. Beyond that, a clean compile of every ModalScene subclass is the main check.